The RTMP data source imports `upstream.BaseDataSource` and `media.MediaUtil`. Those are short package paths rather than ExoPlayer's real ones, so the class does not compile against the ExoPlayer library. It should build against ExoPlayer's own packages and keep its current read behaviour.

Right now RtmpDataSource extends BaseDataSource imported from a bare `upstream` package. In read it unwraps rtmpClient through `MediaUtil.nonNull` from a `media` package. ExoPlayer's base class lives at com.google.android.exoplayer2.upstream.BaseDataSource, and its null-unwrapping helper is Util.castNonNull in com.google.android.exoplayer2.util. The fix is to point both imports at those real packages and call `Util.castNonNull(rtmpClient)` where `MediaUtil.nonNull` is used now.

I prefer this to keeping a local MediaUtil shim, because that would only duplicate a library helper. castNonNull is a cast and does no null check, so read still expects open to have set rtmpClient first. I should check whether MediaUtil.nonNull actually threw on null, since switching would then change behaviour. The -1 end-of-stream handling stays as it is. A test should confirm that read passes through the bytes from the client, returns -1 at end of stream, and does not count that as transferred data.